The cloud playback tests cover starting playback and seeking, but nothing checks the playback calendar. When a user opens the calendar during cloud playback, days that have cloud recordings should be visibly marked so the user knows which dates can be played back. If that marking breaks, for example because record-day lookups stop reaching the calendar, nothing today would notice. I want a test for a device that has a cloud recording on the current day. It should open playback, open the calendar, and confirm that today's date is drawn as a marked day.

The existing tests in CloudPlaybackTest bind a device through LiveOrderTest.bindAndStore and seed a recording with LiveRoutes.recordToCloud against the stub CloudServer state. They open LiveBroadActivity with a device_channel_id extra, wait for live video, click tv_playback and then check seeking. The calendar is never opened. That leaves the path from the cloud record list to the day markers untested, and it is the only thing that tells a user which dates hold footage.

I'll follow the same setup as the seek test: record an hour (08:00 to 09:00) on LocalDate.now(), go to playback, wait until the current play data reports isPlayback() and isIFrameReceive(), then click tv_calendar. Using today matters because the picker probably opens on the current month, so today's cell is on screen without any paging. The dialog is found by its fragment tag "CalendarPickDialog" and the calendar view by R.id.mcv_picker. The tag name is an assumption I still need to confirm against how the dialog is shown. Marks can arrive after an async record query, so the check runs inside waitUntil. Each poll clears the collected list and tolerates a missing dialog or view.

The hard part is how to recognise a "marked" day. MaterialCalendarView draws decorators as spans on each day's TextView text. Reaching into its internal decorator list or adapter would tie the test to library internals. Checking for the DotSpan the decorator adds is closer to what the user actually sees. So I'll walk the view tree recursively. For each TextView whose text is Spanned and carries a DotSpan, I collect its text, then assert the list contains today's day-of-month as a string. I still need to check that the app's decorator really uses DotSpan and not a custom span or a background drawable. If it uses something else, the check has to match that.

There is one edge case. A month view can show leading or trailing days from adjacent months, whose numbers could collide with today's. That only matters if those cells are also marked, which they shouldn't be with a single recording. No production code needs to change. The test only needs imports for Spanned, View, ViewGroup, DotSpan, ArrayList and List. What it pins down is that a day with cloud records carries the dot once the calendar is open during playback.